The playlist screen ignores the download cache. It never binds the cache service or listens to it, so the screen never learns the cache state. Long-pressing a remote track offers no way to download it, cancel a download, play the downloaded copy, clear its saved position or delete it. "Download and play" cannot start playback when the file arrives. Play, pause and stop are also missing from the menu. The track-info dialog can be left waiting when loading fails, and it reads the wrong track fields. The screen should offer and follow the cache just as the player service already uses it.

Today the screen already has the pieces for a cache: a `cacheConnection` whose connect callback calls `switchCache("Audio24471_cache.dat")`, a `cacheBound` flag, and an `AudioCacheServiceReceiver` class whose `onReceive` is empty. Nothing binds the connection or registers the receiver. So `audioCacheService` stays null and the cache is dead weight. The player service now binds the cache on its own. It plays cached files from their path and resumes from the stored `progress`. The screen is the only side that does not take part.

I bind the cache service and register a new `audioCacheServiceReceiver` field in the same start path where the playlist-manager receiver is registered. The filter covers the LOADED, DOWNLOADED and ALREADY_IN_CACHE broadcasts. Teardown goes next to the playlist receiver's unregister: unregister, then unbind and clear `cacheBound`. Both steps are guarded, so a repeated start or stop does nothing twice. A small `runCacheStatusTask` cancels any running `cacheStatusTask` and starts a fresh one. It runs once the service connects and again on each LOADED broadcast, so the rows show the state of the cache that was just switched in. For the other two broadcasts, the receiver looks for the AUTOPLAY extra. If it is set, it finds FROM_URI in the playlist with `indexOf` and calls `playTrack`. The receiver skips this when `playlist` is null or the index is -1. This gives "download and play" without the screen having to remember which request it made.

The row context menu gets its entries from the service's view of the item. A downloadable item that is DOWNLOADING gets "cancel download" in place of the two download entries. One that is not downloaded gets "download and play" and "download". A saved `progress` above zero adds "clear position". A downloaded item also gets "delete download". The play entry uses group 14 for a downloaded file and group 15 otherwise. It appears unless this is the current track and is playing. Pause and stop appear only for the current index in this playlist, depending on `isPlaying` and `hasTrack`. I keep the groups at 11 through 19 so they sit apart from the existing share group 4. I still need to confirm that `onContextItemSelected` dispatches each of these groups. The cache calls are skipped when `audioCacheService` is null, so a menu opened before the bind completes simply has no cache entries.

For track info, the callbacks gain an `onLoadError` that posts a runnable to `uiHandler`. Failures then clear the progress dialog instead of leaving it open. The Shoutcast, asset and artwork tasks now take an extra leading object built from the screen and the item. The helper classes are named `Audio24471$16` through `$19`, which is unclear as naming. Because they live outside this class, `stopRefreshAnimation` and `showTrackInfoDialog` drop `private`. The failed-asset path posts one of these helpers in place of the inline runnable. Per its comment, the dialog then still shows the item's title and description. The dialog itself now reads `getSongTitle()` and `status` in place of `getDescription()` and `onlineStatus`. That probably follows a rename in `LoadedTrack`, which I need to check.

Edge cases: the bind can finish after the menu opens, and broadcasts can arrive before the playlist loads. In both cases the null checks make them no-ops. Cancelling the old status task keeps a slow earlier task from overwriting newer state.

Tests should open the row menu and pick entries by title, as `chooseFromRowMenu` does. They should check that download entries appear for a remote, non-downloaded track, and that cancel replaces them while downloading. After a download, delete and "play download" should appear. An AUTOPLAY broadcast with a known FROM_URI should start that track in the player. Clear position should show only when progress is saved.